The trip screens and the trips list adapter cast every `findViewById` result to its concrete view type, as in `(TextView) mView.findViewById(...)`. The SDK we build against returns a generic type from `findViewById`, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes view lookups harder to read. The wanted result is view-binding code in these fragments and the adapter with no redundant casts. Behaviour, layouts and listener wiring must stay exactly as they are.

In the country selection fragment, `onCreateView` inflates the layout and looks up the `MapView`, the `CountryPickerView`, the country selector and go-to-date `TextView`s, and the picker holder `LinearLayout`. Each lookup carries an explicit cast. The permission-denied branch does the same when it pulls the Snackbar's text view out through `snackbar.getView().findViewById(R.id.snackbar_text)`. `TripsFragment`, the `TripsAdapter.ViewHolder` constructor and `SearchTripsFragment` follow the same pattern. None of this is broken. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and every cast is noise that lint reports as redundant.

The fix is to drop the casts and leave everything else alone. A different approach, such as view binding or a lookup helper, would touch the layouts and widen the change for no gain. Inference only works when there is a concrete target type, and that holds here: every call assigns to a typed field or to a typed local, such as `TextView textView`, `ImageView profileImage` or `TextView countriesCancel`. I still need to check that no call site chains a method straight off `findViewById(...)` without an assignment, because there the inferred type would be `View` and a method like `setMaxLines` would fail to compile. The Snackbar lookup stays split into a declaration and a call, which keeps it fine.

Runtime behaviour is the same. The cast now happens implicitly at the assignment, so a mismatched id still throws `ClassCastException` at the same point. Nothing is added, so there is nothing new to unit test. The checks that matter are that the project compiles against the current SDK and that the redundant-cast lint warnings are gone. A quick pass through country selection, the trips list and search is still needed to confirm the screens still inflate.